The detect holder keeps its three detection lists under the names topItems, middleItems and bottomItems. These names say nothing about what each list holds: cloth, bag and face results respectively. Every reader has to recall or look up that "top" means cloth and "bottom" means face. This has already made the marker placement, the click handlers, the query building and the tests hard to follow. The lists should be named after their contents so that call sites read plainly. Behaviour must not change.

Right now DetectController.onDetectResult stores DETECT_TYPE_CLOTH results in topItems, DETECT_TYPE_BAG results in middleItems and DETECT_TYPE_FACE results in bottomItems. The slideshow screen places clothDetectView from the first entry of topItems and bagDetectView from the first entry of middleItems. Its dv_cloth and dv_bag click cases guard a size check on those same lists before calling applyDetectResult with mode 3 or 4. QueryManager reads bottomItems to build the face RectF. The positional names probably come from the order the lists happen to be declared or laid out in, and they hide the real meaning at every use. I want clothItems, bagItems and faceItems, renamed on the holder field declarations and at every reference.

A plain rename is enough and carries the least risk. I am not adding accessor methods or a map keyed by DetectType, because the call sites already read the fields directly. The rename must be purely mechanical: each top becomes cloth, each middle becomes bag and each bottom becomes face. Every null check, size comparison, get(0) and the 0.18f area threshold in the auto-selection loop stay exactly as they are. The one thing to watch is that no call site swaps a mapping. For example, the dv_bag case must still read the bag list and pass mode 4. The hasItems, layoutGroup and layout methods on the holder probably refer to these fields internally as well, and they need the same rename. I still need to check that no reflection or serialization relies on the old field names.

The slideshow rules test assigns the lists by name, and it should be updated so that it still pins down the same layout facts. Cloth in the left half gets isLeftIcon, and its right edge sits a third of the way into the rect. Two overlapping flat cloth items both end up with top -1. If those assertions pass unchanged, the rename kept behaviour the same.